Several Android tests each repeat the same steps to reach a profile row. They tap the bottom bar's profile item, wait for the row's text to appear and then click it. ChangePinTest, LoginTest and BiometricPreferenceTest all do this. Duplicated UI navigation drifts out of sync when the screens change, so the tests should share one way of reaching a profile row.

Right now ChangePinTest reaches the change-PIN screen in three lines. It finds the BottomNavigationView and performs a click on its profileFragment item. It waits until the screen's texts contain the layout_change_pin string, then clickText on it. The same sequence appears in LoginTest and, for the biometric-login row, in BiometricPreferenceTest. The only difference between the copies is the row text. So I'm moving this into a MainActivity extension beside logInOnANewPhone in the shared test helpers. It takes the row string as a parameter, the way the tests already use getString. This keeps each test's wait on the destination after the click, and those waits differ between tests.

In ChangePinTest this becomes a single call. The View and BottomNavigationView imports then go unused, so they go away here and in the other two tests. The helper file needs the BottomNavigationView import instead, and I still need to check that it imports View. The test's behaviour should stay the same: it must still land on changePinCurrentFragment and go on to the PIN checks.